The delimiter search in DelimiterSearch goes through a local StringExtensions helper for region matching and indexOf. That helper takes its arguments in an unusual order and carries an extra trailing flag argument, so the calls are hard to read and easy to get wrong. The search should use the standard Kotlin text functions directly, with the usual argument order, and still behave exactly as it does today.

DelimiterSearch scans the receiver for the first delimiter that matches at a given startIndex. It uses the CharSequence regionMatchesImpl in one branch and the String regionMatches overload in another. When there is only one delimiter, it calls indexOf. Every one of these goes through StringExtensions, and the signatures there are odd. regionMatchesImpl has no explicit offset into the delimiter. The String regionMatches takes the offsets first and the strings last. indexOf takes a trailing 4 whose meaning is unclear. I want to call kotlin.text.StringsKt instead and import it.

The argument order then follows the standard form: the delimiter, its offset 0, the receiver, startIndex, delimiter.length(), and ignoreCase. For indexOf it is receiver, delimiter, startIndex, false. The main risk is swapping two arguments. Comparing the receiver with the delimiter rather than the other way round changes which string is indexed at startIndex and silently breaks matching. I also need to make sure each StringsKt overload I call really exists with that arity and is reachable from Java. I am not sure the indexOf overload without the trailing int is. If these were the only uses of StringExtensions, that class probably has nothing left to do, but the remaining callers still need a look. Tests should cover these cases: a delimiter at startIndex, one only partly overlapping the end of the receiver, a case-insensitive match, and the single-delimiter indexOf path that returns the right index and Pair.